Several request methods in ptyApi swallow failures. When the server returns a failure or an error, the empty onFail/onError handlers drop it, so the caller's callback never fires. Callers stay waiting and cannot show errors or recover. Failures and errors should reach the caller.

In three places, ptyApi wraps a request with an anonymous callback whose onFail and/or onError bodies are empty. The success path presumably forwards to the caller's onResult, but failures stop inside the wrapper. Any UI waiting on onResult (a spinner, a retry button) never hears about it. The fix is to forward the same JSONObject to onResult.onFail or onResult.onError, matching each handler, rather than inventing a new error shape or logging only.

Two of these spots are in methods that already seem to treat onResult as optional, so I guard with a null check there. The method near line 790 calls onResult directly. I'm assuming it is non-null in that path, but I should check how the success branch there uses it. In the third method I only forward onError, because that is the only empty handler there. A test should stub a failing response and assert the caller's onFail/onError receives the JSON. With a null onResult, nothing should throw.